The check-ins settings fragment is named `CheckInsSettingsFragment2`. The trailing "2" says nothing about the screen, which edits the meeting schedule (frequency, dates, timezone). Give it a name that describes its purpose so collaborators stop getting confused. Behavior stays the same.

This file's `ViewModelSupplier6` handles `kind` 0 by casting `target` to `CheckInsSettingsFragment2`. It then calls `requireParentFragment()`, which throws if there is no parent. After that it reads the fragment's `viewModelFactory`. The class name is the only problem here. The fragment manages meeting scheduling: weekly and monthly frequency, day-of-week and date pickers, timezone selection and date validation. `MeetingScheduleSettingsFragment` fits that, and it is more specific than simply dropping the "2".

The rename is only a type change, so each place that refers to the old name has to follow it. That covers imports, casts, constructor parameters and field types in the Kotlin and Java helpers, plus the `dialogToAdjustDateSelectionBasedOnRadioOption` extension receiver. The class declaration itself, and probably navigation graphs or layouts that name the class, still need a look. Nothing at runtime should change, so the main check is that the project compiles. A test that opens the settings screen under a parent fragment and confirms the view model resolves would pin that down.